The Avro exporter and its subclasses pick expressions, set-element properties, group types and EDI element types by bare integers. Examples are getExpr(7), case 5, setElemPty == 3 and getGroupType() == 2. Readers have to look up in the struct and function classes what each number means. The comments ("type 3 expression", "expression 7") only repeat the numbers. This code should say what it means, so each check is readable on its own and stays correct when the numbering is revised. Exported schemas must not change at all.

Today ExporterAvroBase looks up expressions on a RuntimeElemNode with literal ints. It stores expression 3 alongside the array set-element property. It reads expression 5 for the IO rep, both in the field-level path and in hasOwnRep. It reads expression 7 as the utility expression that carries a SetElemPropNode. getExpressionCustomPropKey switches on 2, 3, 6 and 7 to pick the emit, is-present, value and util property keys. getSetElemPtyCustomPropKey switches on 1, 2 and 3 for offset, length and loop count. needToStoreSetElemPropExpr singles out property 3 as the loop-count case. Nothing is wrong in the behaviour. The problem is that the meaning lives only in the reader's head and in comments.

The root of this is that the numbers belong to two different vocabularies that overlap. Expression kinds come from ElemNode, and 3 there is "is present". SetElemPropNode properties come from the function class, and 3 there is "iteration count". In storeSetElemPropExpressionIfNeeded both kinds of 3 sit a few lines apart with different meanings. That is exactly where a later edit could confuse them. I'll replace each literal with the named constant from the class that owns the vocabulary. The expression kinds become ElemNode.ISPRESENT_EXPR, IO_EXPR, EMIT_EXPR, VALUE_EXPR and UTIL_EXPR. The property values become SetElemPropNode.PROP_BYTE_OFFSET, PROP_BYTE_SIZE and PROP_ITER_COUNT. That keeps the two kinds of 3 clearly apart.

I could introduce local constants in ExporterAvroBase, or an enum. Local constants would duplicate the owning classes and could drift from them. An enum would force changes to getExpr and getProperty signatures far beyond the exporter. Referencing the existing constants directly is the smallest faithful change. They are used as switch case labels, so they need to be compile-time constant ints. I should confirm they are declared static final int with the same values the literals had: 2, 3, 5, 6, 7 for expressions and 1, 2, 3 for properties. If they are, the compiler enforces that part. What it cannot enforce is that each name sits on the right case. I'll check those pairings by hand. UTIL_EXPR goes to EXPRESSION_UTIL, and PROP_ITER_COUNT goes to EXPRESSION_SET_LOOP_COUNT.

Edge cases stay as they are. The default branch of getExpressionCustomPropKey still returns null. getSetElemPtyCustomPropKey still throws ExporterAvroException for an unknown property. getSetElemPropProperty still yields -1 when expression UTIL_EXPR is absent or is not a SetElemPropNode. The comments that say "type 3" or "type 7" may deserve rewording to the names as well. Behaviour does not depend on them.

The same literals are spread across the subclasses, and they should change together so the vocabulary is consistent. ExpressionExporterAvro uses 3 and 7 for is-present and loop count. CobolExporterAvro uses property 3 in wrapAsOptional and needToStoreSetElemPropExpr, and expression 7 in getLoopCountProviderObject. X12ExporterAvro maps EDI element types 1 through 7 and tests group type 2. ExporterJavaBase switches on group types 1, 2, 3 and 6, and compares against group types 2 and 0. Those need the ElemNode import where it is missing, and the ElemNode group and EDI constants. Their values must match what the literals encoded; in particular GROUP_CHOICE must be 2, and sequence, all and map must be 1, 3 and 6. Other callers elsewhere in the project probably use the same literals. They are worth a search but not required for this change.

Since the refactor should be behaviour-neutral, the existing Avro export tests should pass untouched. If they are thin, a test should pin down the right property keys on a sample schema: is-present, emit, value and util expressions, the IO rep, and offset, length and loop count set-element properties. A COBOL loop-count provider should still be exported as an array carrying the loop-count property. The X12 mapping should give the same EDIElementType for each input.